The web view callbacks are implemented in many screens, and each one gives the same parameters different names. The boolean passed to enterLinkView is called is_mobile here, isNightModel, isLiba, isMainTouch or hasLoginLink elsewhere. The second string of webViewDidFinish is called url, cookies, type or json. These names suggest meanings the values don't have, and the comments in this fragment repeat the wrong meaning. Anyone reading one handler comes away with a wrong idea of when the branches fire. I want consistent, accurate parameter names across all implementers, with no change in behaviour.

In this fragment, enterLinkView takes a boolean called is_mobile. Each special branch requires it together with a URL marker: act=createTale, act=edit& and act=pickTale&. The comment above the branches says they match "only when the host flags the link as mobile." Other implementers name the same boolean isNightModel, isLiba, isMainTouch or hasLoginLink. One value can't mean all of those things. Judging by how every handler gates its action links on it, it probably tells whether the link came from a user click. I'll confirm that against where the web view client invokes the callback before settling on the name. webViewDidFinish has the same problem: this file calls the second string url, next to loadedUrl, while other files call it cookies, type or json. It is probably the page title, which I should check against the client as well.

The fix is to rename the parameters to isClick and title, both in the method signatures and in the PatchProxy.proxy argument arrays, which have to reference the renamed variables. The Class arrays, the method indices (1082 and 1084 here) and the return types must stay as they are, so that any redirect keeps matching. I'll also update the comment that explains the fall-through. I won't rewrite it wholesale, only fix the part that names the parameter. The branch logic, the parsing by substring, and the unconditional return of true all stay the same.

The same renames go into every other implementer, such as RewardActivity, StoryCommentActivity, WishActivity and MessageDetailActivity, and into any others that aren't open yet. I'll tidy webViewDidError's parameters where they are misleading too. Since this is a pure rename, there is no new behaviour to test. Still, a test should check that enterLinkView with an act=edit& URL and a true flag takes the edit branch, and that a false flag falls through to the generic launcher. Both cases should return true.